The handler for a game's download button (下载, 暂停, 安装, 启动) lives in the promo GameUtils, which makes that utility depend on the download manager. Every list adapter also keeps its own copy of the code that opens the detail screen. Each behaviour should live in one natural home, with no change to what users see.

GameUtils.onDownloadClick today builds the file path under dataDir/game and switches on getDownText(). It starts a download through DownloadManager with an EmptyDownloadListener, pauses by URL, installs the kept apk, or launches either the app or the ROM. Because of this, GameUtils has to import DownloadManager, EmptyDownloadListener and GameBean, which ties a promo helper to the download core. I'm moving the whole method into DownloadManager as a static onDownloadClick. There, getInstance needs no qualifier, and only getFileName, installApk, launchApp and launchGame still come from GameUtils. I'm doing a move rather than adding a forwarding wrapper, so there are not two entry points.

Every caller then needs to point to the new method: DownloadItemAdapter, SimpleItemHandler, GameItemHandler, ProgressItemHandler and GameDetailActivity. The copied Intent code for GameDetailActivity, with the "gameBean" extra, moves into an openDetail method on BaseRecyclerAdapter. The unused Intent imports go away. A test should check that each button text still leads to the same action. Unrecognised texts should stay no-ops. Icon taps should still open the detail screen.